When the clock widget's weather is refreshed several times in quick succession, the lookups can finish out of order. A slower, older result can then overwrite a newer one and show stale weather. Only the most recent refresh should decide what the widget displays.

Today the weather refresh in ClockWidget checks the WEATHER_ENABLED preference and builds a LocationFormatter. It then fires a fresh coroutine with scope.launch on every call and keeps no handle to it. Each coroutine resolves a fixed place or a live location and fetches the weather, probably switching context along the way. Nothing stops an earlier coroutine from still running when a later refresh starts. If the earlier network or location step is slower, its result is applied after the newer one. That race is the whole problem.

I'll keep the returned Job in a private field, weatherLoad, and cancel the previous one before launching the next. That is simpler than tagging requests with a sequence number and discarding old answers, and it also stops wasted work. Cancellation is cooperative, though. An older load that is past its last suspension point may still apply its result. The suspending calls, such as withContext, are where it will actually stop. A test should trigger two refreshes, make the first one slow, and check that only the second result is shown.